Some callers read the attached view of a `BaseViewModel` by calling `view()`, `viewCallbacks()` or `currentView()` as ordinary functions. Today these are reachable only as properties or `get…` functions, so that call form does not compile from Kotlin. All three should be callable as plain functions and return the same attached target, while the existing properties, getters and setters keep working.

`BaseViewModel` keeps the attached view in `target` and exposes it through several aliases. The `view`, `callbacks` and `viewCallbacks` property accessors carry `@JvmName` set to the bare property name. That keeps them clear of the explicit `getView()`, `getCallbacks()` and `getViewCallbacks()` functions. It also means the JVM method named `view` is already taken by a property getter, so a plain function `view()` would clash at the bytecode level, and `viewCallbacks()` would clash the same way. Kotlin allows a property and a function with the same name, so I only need to move the accessors' JVM names out of the way. I'll give them a `Property` suffix and add `view()`, `viewCallbacks()` and `currentView()` returning `target`. I'll give `currentView`'s getter the same suffixed name so all four properties follow one pattern.

Renaming the accessors changes what Java code sees. `view()` stays available through the new function. But `callbacks()`, `getCurrentView()` and the `view`/`callbacks` setters under their old names no longer exist for Java callers. I need to check the rest of the project for Java or reflection uses and update them. A test should call each new function and each property and confirm they all return the current `target` after a setter runs.